The ServerApplications test only checks that exporting an EAR returns a non-null path. It never confirms that the exported file exists. The EOS-home export and the export of selected applications for deployment are not tested at all. The test should prove that each export actually produces a file on disk.

Right now the test imports app2, checks that its MBean is registered, rejects an empty zip, and then only asserts that exportEar("app2", tmpRoot) returns something non-null. A method could return a made-up path without writing anything and this would still pass. exportEosHome and exportAppsForDeploy appear to go unchecked, so a regression in either would slip through.

I plan to wrap each returned path in a File and assert exists(). That is stricter than assertNotNull and still catches a null return, because new File(null) throws. I'll cover exportEar for app2, exportEosHome into the temp root, and exportAppsForDeploy with an array holding only "app2", which is the one app I know is imported. After that assertNotNull has no uses left, so its import goes. All output lands in the TemporaryFolder, so cleanup is automatic. I won't check the archive contents here; a file existing is the minimum useful guarantee.